The desktop editing tests cover moving an item within the current screen, but not dragging it to the edge of the desktop. Holding a dragged shortcut at the edge should scroll in the next screen and let the item be dropped there. Without a test, this cross-screen move could break unnoticed.

The existing test long-clicks the phone shortcut, drops it at cell centers with cellCenter and dropAt, and checks info.cellX. It never drags to a screen edge, so edge scrolling and moving an item to another screen are untested. I extend the same test method. I start a new drag with home.onLongClick(phone), then dispatch an ACTION_MOVE to the DragLayer (R.id.dl_draglayer) at x = layer.getWidth() - 2, which is right at the edge.

I expect the workspace's getCurrentScreenIndex() to become 3. That depends on which screen the drag starts on, so I still need to confirm the starting screen. Then I drop at cell (1,1) and check two things. The database row for info.id must have screen 3, and itemAt(home, 3, 1, 1) must return the phone view. Checking both catches a move that updates the view but not the stored row, or the other way round. A single synthetic move event may not trigger the scroll if the scroll waits on a delay, so I need to check how the drag layer handles edge hits.